In ShopListFragment.initView, the GlobalCartVM instance is held in a local named just `c`. It is used far from where it is declared, inside a tab listener and a RecyclerView scroll listener, so readers cannot tell what it is. Rename it to something descriptive so the cart-visibility logic is easier to follow, with no change in behaviour.

Right now initView gets the GlobalCartVM from the activity's ViewModelProvider and keeps it in a one-letter local, `c`. Two callbacks capture it. The tab selection callback sets getShown() to whether tabIndex == 0. The scroll-state callback sets it to whether newState equals RecyclerView.SCROLL_STATE_IDLE. Both do this only when cartMode is off; otherwise they call animateCart. The second use is over a hundred lines below the declaration, so `c` tells the reader nothing at that point. I'm renaming it to `cartVM`, which states the type and role, and updating both captured uses.

This is a pure rename. The local stays effectively final, so the lambdas and anonymous classes still capture it legally. I should check that no other local or field in initView is already called `cartVM`, since that would cause shadowing or a compile error. No behaviour changes, so I don't need a new test. A build plus the existing checks of cart show/hide on tab switch and on scroll idle are enough.